The generated binding classes for our layouts, such as StatusBinding, call their base class through names nobody can read. They take a `d_2` component, call `j_2.p(...)` and `j_2.w(...)`, and override methods named `m`, `j`, `z`, `s` and `g`. It is unclear which data binding behaviour each one means, and the overrides may not line up with the library's real `ViewDataBinding` API. Every binding class should use the library's standard public names and method signatures, so the code reads plainly and overrides the real lifecycle methods.

Right now StatusBinding and its sibling bindings work through unclear identifiers. The constructor takes an `androidx.databinding.d_2`. It builds its bindings array with `j_2.p(component, root, 2, null, null)`, then calls `m()` to set `mDirtyFlags` to 4 and `u()` to schedule work. The setters call `f(31)` or `f(23)` and then `u()`. `g()` reads the dirty flags and unboxes `status` through `j_2.w`. `s(int, int, Object)` always returns false, and `z` routes variable ids 31 and 23. From the way they are used, these are probably `DataBindingComponent`, `ViewDataBinding.mapBindings`, `safeUnbox`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`.

The problem is that none of this matches the published data binding API. Each `@Override` only holds if the base class really declares those short names. Against the real `ViewDataBinding`, these classes probably would not compile, or would not hook into the rebind cycle.

I'll rename each call and override to its library name and leave the bodies alone: the dirty-flag masks, the 4L initial bit and the slot counts. I could instead add shim methods on a shared base that forward the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides really reach the library. A straight rename lets the compiler check every `@Override` against the real API.

The one place where a rename is not enough is `s`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the Object in the middle. Keeping the old `(int, int, Object)` order would fail the override. The body returns false and ignores all three arguments, so reordering them changes no behaviour. `safeUnbox` must keep the null-to-false meaning that the `status` and `selected` reads rely on. The same change has to go through every binding: ItemAppBinding, CardItemBinding, EpisodesTabBinding and the others. Each rename should be exact, for example the `super.u()` calls in CardItemBinding become `super.requestRebind()`.

A test should build StatusBinding on an inflated layout and check the following:
- `hasPendingBindings()` is true right after construction, because `invalidateAll` set 0x4.
- After `executeBindings()`, both the text and the selected state are applied.
- Calling `setVariable(31, ...)` sets only the text, and `setVariable(23, ...)` sets only the selection.
- Any other id makes `setVariable` return false.
- A null status unboxes to false.